The response listener for the force detail screen casts every element it reads from the task info model list to TaskInfoModel, even though the list already hands back that type. The casts clutter the code and hide what the list actually holds. Please drop them so the code reads cleanly and the compiler can check the types, with no change in behaviour.

Right now ForceDetailResponseListener reads entries from forceDetailRespondBean.getTaskInfoModelList() and casts each one to TaskInfoModel. It does this once when it logs the first task's progress and twice inside the loop that builds taskList and picks up alertInfo for QiaFan tasks. The same loop already passes getTaskInfoModelList().get(i) to taskList.add without a cast. So the list probably already returns TaskInfoModel, which makes the casts dead weight. I remove them rather than, say, pulling the element into a local variable. That keeps this a pure readability change, and the evaluation order and loop logic stay exactly as they are.

Some things need checking first. getTaskInfoModelList() must really be declared with a TaskInfoModel element type, and any related changes elsewhere must keep it that way. If it were a raw List, removing the casts would break compilation. Behaviour should stay the same. The size() > 0 guard still protects get(0). The index loop still adds each item from index 1 onward and keeps the last QiaFan task's alert info. A test should confirm that when several QiaFan tasks come back, alertInfo ends up as the last one's, and that an empty task list skips the progress block without errors.